GameCouponActivity carries some clumsy code that makes it harder to read and maintain. The back-button handler stores the "coupon chosen" preference in a variable named `boo`, which says nothing about what it holds. The order-confirmation path declares a string as null and assigns it a few lines later. The coupon list adapter wraps `String.valueOf` results in a throwaway `StringBuilder` just to call `toString()`. This should be tidied up with no change in behaviour: same preference read, same server calls, same displayed price and discount text.

The click handler reads `lepay_choose_coupon` from the `lepay_coupon` shared preferences, with a default of false, into `boo`. When that flag is true it calls `confirmCoupon(GameCouponActivity.this, 2)` so the server releases the coupon before the screen returns to the cashier. Renaming the local to `couponChosen` makes the condition read as what the existing comment already says. It is only a local rename, so no other code is affected.

In the confirm path, `out_trade_info` starts as null and is assigned `mLepayinfo.getOut_trade_no()` right after, with nothing in between that reads it. Declaring and initializing it in one statement gives the same value. If `mLepayinfo` were null it would throw at the same point either way.

In the adapter's `getView`, both branches build a `StringBuilder` from a `String.valueOf(...)` result and then call `toString()`. That produces exactly the same string, so I pass the `String.valueOf` result straight to `setText`. The discount branch keeps its `BigDecimal.valueOf(...).movePointRight(1).doubleValue()` conversion untouched, because that is what shows 0.66 as 6.6 rather than a value with stray float digits. The `yuan` and `zhe` visibility toggles stay as they are.

No other files need to change. A test, or a quick check on a device, should confirm three things. Fixed-price coupons still show `String.valueOf(getCoupon_Price())`. Discount coupons show, for example, 8.5 for 0.85 and 6.6 for 0.66. Pressing back with the preference set still triggers operation 2.